The preference readers in PreferenceUtils carry an unexplained "2" suffix: getInt2, getFloat2 and getString2. The matching writers, such as putInt, have no suffix, so callers in ConnectionFragment, CommonUtils and the tests read oddly and new code is easy to get wrong. The readers should have plain names that pair with the writers. The defaults they return must stay the same: -1 for ints, 0 for floats, null for strings. Every caller, including the tests, should compile against the new names.

Right now PreferenceUtils exposes getInt2, getFloat2 and getString2. Each opens the shared preferences named after the package in MODE_PRIVATE and returns a default when the key is missing: -1 for ints, 0 for floats, null for strings. ConnectionFragment reads locationLat, locationLng and locationRadius with getFloat2 in two places. One is during map setup. The other is where it reloads the coordinates when latitude or longitude is below 1.0f. It also reads networkId with getInt2 when it starts a disconnect. The suffix tells a reader nothing, and it breaks the symmetry with putInt, which CommonUtils already calls.

The change is only a rename. I leave the method bodies and their defaults untouched. Callers depend on those defaults: the 1.0f threshold checks in ConnectionFragment treat a 0 float as "unset", and CommonUtils checks networkId > 0 and the tests expect -1 after quitting. I could keep the old names as deprecated wrappers, but all the callers live in this codebase, so a clean rename is simpler and leaves nothing behind. I do need to make sure a getInt, getFloat or getString with the same parameters doesn't already exist in PreferenceUtils, because that would clash. Since the parameters are (Context, String), it can't collide with the SharedPreferences methods it calls internally.

Every call site has to move together: ConnectionFragment, CommonUtils, and the tests CrashAndQuitTest, ConnectTest, LocateMapTest and LaunchTest. Other callers probably exist, so I'll search for the suffixed names before finishing. Behaviour doesn't change, so the tests only need their calls renamed. They should still pin down the -1 networkId after quit, the stored 121.5f longitude, the 0f longitude when a location is rejected, and the stored sessionId string.